Robolectric tests that sign a user in leave that sign-in behind once they finish. A later test in the same process can then start out signed in and pass or fail depending on the run order. Each test that signs in should leave the app signed out when it ends, so tests stay independent.

The comment-writing test in this class (a post's detail opened as the feed opens it, where an empty comment is refused and a written one is sent) probably needs a signed-in user, since it imports UserInfo. Nothing in the class undoes that afterwards. Whatever holds the login is probably process-wide static state that survives between test methods and classes, so the next test inherits a signed-in user. I want one shared way to undo it, AppTestState.signOut() in baselib's support package. Every affected test then calls the same routine, and no class has to clear the login storage by hand. The same need shows up across many modules, and a hand-rolled clear would drift from what a real sign-out resets.

Here I add an @After method that calls AppTestState.signOut(), along with the imports for org.junit.After and AppTestState. Classes that already have an @After get the call added to it. Tests that follow links also need to forget the last link. A check worth having: run this test and then one that assumes a signed-out user, and confirm the second one starts signed out.